The test base has three overlapping helpers for logging in on the middle version's login screen. One of them waits for the screen to close and one of them does not, so tests cannot easily use one path for both successful and refused logins. I want a single middle login entry point that types and sends the credentials and hands back the login screen. Each test then decides for itself what to wait for.

Right now `middleLogIn(name, password)` in AppTestBase opens the login screen through `middleLoginScreen()`, calls the static `typeLogin`, and then blocks on `login::isFinishing`. That only fits logins that succeed. AccountSecurityTest's unreviewed-account case and MiddleVersionTest's wrong-password case have to go back to `middleLoginScreen()` plus `typeLogin`, because they expect a toast and not a closed screen. I am reshaping `middleLogIn(name, password)` so it opens the screen, types, sends, and returns the `LoginActivity` without waiting. An overload taking a `LoginActivity` replaces `typeLogin` for retries on the same screen. `middleLoginScreen()` stays as it is for callers that want an empty screen.

Because the helper no longer waits, every caller that expects success has to wait on its own. In this member-centre test both the person login and the business-number login become `waitUntil(middleLogIn(...)::isFinishing)`. Otherwise `meTab()` could run before the login lands. StaffManageTest, ShopAndCompanyTest and AccountSecurityTest get the same edit. The refused cases keep waiting on their toast text. In the wrong-password test, the screen must stay open after the refusal, so `isFinishing` is still false there.